The shared game-launch helper in the Table test class gives every Robolectric media-player asset a 10-second length. Looping background music then floods the Looper with playback events. It also disagrees with CardsTest, which has its own setup forcing a ten-minute length. I want one sound setup that every test inherits and that keeps the Looper quiet.

Before it starts Cloud9, the Table helper clears menuRes, stops and unpauses AssetsSoundManager, and installs a ShadowMediaPlayer MediaInfo provider of 10000 ms for every source. With looping music, such a short track finishes and restarts often, and each cycle queues playback events on the main Looper. CardsTest works around this with a @Before that sets 600000 ms and calls stopSoundAll. That is a second source of truth, and the fix is missing from every other test that launches through Table.

I'll raise the length in the shared helper to 600000 ms and update its comment to explain why. Then I'll delete the @Before in CardsTest, along with its now-unused Before and ShadowMediaPlayer imports. This should be safe because the helper already calls stopSoundAll before starting the activity, probably on every launch CardsTest makes; I still need to confirm that. The tests that check the players map should still find the same sounds playing, and idling the Looper should no longer pile up events from the looping music.